The K-line code is hard to read and maintain because the bar data model and related classes use terse or unclear field names, and different parts of the code refer to the same values in different ways. We want the model, the list wrapper and the settings object to use descriptive names consistently across the chart code. The K-line detail panel, which shows date, percent change, change, open, current, high, low and open interest for a bar, must show exactly the same values it does today.

The detail panel builds its rows from one `KLineData` bar. The percent, change, open, current, high and low rows all go through the `QuoteUtils` builders. Each row is compared against a base price: the bar's open when `useOpenAsBase` is set, and `preClose` otherwise. `priceTimes` is passed as both integer arguments. Right now these calls read `klineData.open`, `close`, `high` and `low`. The price fields on the model are being renamed to `openPrice`, `closePrice`, `highPrice` and `lowPrice`, so this view has to use the new names or it will not compile. The same sweep renames other fields the chart uses: the list wrapper's `c` becomes `items`, the setting `b` becomes `endIndex`, and the bar's `a` becomes `date`.

I could leave old-name aliases or getters on the model so this view stays as it is. I reject that. Two names for one value is the confusion this work removes. Also, Gson fills fields by name, so an alias field could quietly stay empty. I will update every reference directly.

Whether the JSON keys still map onto the renamed fields is a separate question. It depends on how the model is annotated, so that needs a look; this view only reads the values. The base-price choice must stay exactly as it is. `date`, `preClose`, `useOpenAsBase` and the open-interest row do not change. That row still divides by `unitDivisor` with integer division, which drops any remainder and throws if `unitDivisor` is 0.

A test should pin down a few things for a bar with distinct open, close, high, low and preClose values:
- With `useOpenAsBase` true, the percent and change rows are computed against `openPrice`.
- With it false, they are computed against `preClose`.
- The open, current, high and low rows show `openPrice`, `closePrice`, `highPrice` and `lowPrice`.

Other readers of the old names, such as the weekly, monthly and yearly merging in `KLineView`, also need updating.